The paged-list manager's `processAndDisplayData` is harder to use and read than it needs to be. It is generic over an item type that only ever feeds an unchecked cast. It accepts only a flow typed exactly as `Result<Any, Any>`, and it routes its placeholder lists through a small private wrapper. Nearby files also import classes under aliases such as `Message2` and `ChangeSubscriptionStateUseCase`, which hide the real names. I want one plain, non-generic entry point that takes any result flow and an item mapper, and I want those aliases replaced by the real class names. Loading, empty, error and onError behaviour must stay the same.

Right now `processAndDisplayData` is generic in `T`. It takes a `Flow<Result<Any, Any>>` and a `Mapper<T, DisplayModel>`. It first publishes a one-item loading list through the private `displayListOf` helper, which wraps `CoroutineUtils.pagedListOf` in an unchecked cast to `PagedList<DisplayModel>`. Then it collects the flow. A success is cast to `DataSource.Factory<Any, T>` and mapped item by item. An empty page becomes an `EmptyState.CustomState`. A failure goes to `onError` if items are already loaded. Otherwise it becomes an `ErrorState` built from the value cast to `ApiError`.

The type parameter buys nothing. `T` is only used in the mapper's type and inside `result.value as DataSource.Factory<Any, T>`, which is unchecked and erased at runtime. Meanwhile the exact `Result<Any, Any>` parameter type means a caller's flow must match it precisely. I'll widen the flow to `Result<*, *>` and make the mapper a plain `Mapper<Any, DisplayModel>`. The one unchecked cast then lives where the concrete mapper type is known: in `LorlazaViewModel`, cast to `Mapper<Any, DisplayModel>` under `@Suppress("UNCHECKED_CAST")`.

I could keep `T` and only star-project the flow. But that leaves a type parameter that promises safety the cast inside can't deliver. I'll also drop `displayListOf` and write the three `pagedListOf(...) as PagedList<DisplayModel>` casts inline. That keeps each placeholder list visible where it is published. These casts lose the suppression the helper carried, so I need to check whether they now raise unchecked-cast warnings and whether the build tolerates them.

With `Result<*, *>`, `result.value` is nullable, so `onError(result.value as Any)` becomes `onError(result.value!!)`. A null failure value failed before too, at the cast, so this throws in the same case; only the exception differs. The `ApiError` cast in the no-items branch stays as it is, as does the `ClassCastException` when the manager isn't a `MessageListConfig`.

Alongside this I'm removing the import aliases. `ArticleMapper` becomes `Mapper<Message, MessageDisplayModel>`. `SourceMapper` names `LorlazaNotificationsSubscriptionStateChangeResult` directly. `LorlazaViewModel` uses `ChangeLorlazaNotificationsSubscriptionStateUseCase` and imports `app.result.Mapper` for the caller-side cast. Other callers of `processAndDisplayData` probably need the same cast, so I'll search for them. Tests should pin down four things:
- The loading item is published before the first result.
- An empty success yields the single empty-state item.
- A failure with nothing loaded yields an `ErrorState` carrying the converted text.
- A failure after items are loaded calls `onError` with the raw value and leaves the list in place.

A mapper test should also confirm that items are mapped as pages load.